The draft-documents screen stores the property's type and category in crossed fields: the one named for the category holds the server's property_type, and vice versa. A comment is the only guard against mix-ups. Each field should hold what its name says, and loading, opening the property form and saving should behave exactly as they do today.

Right now AppCallbackHandler copies property_type into activity.propertyCategory and property_category into activity.propertyType. DraftDocumentsClickListener crosses them back when it saves, so the round trip comes out correct. openPropertyDetails passes propertyType as the "PropertyType" extra, so the form receives the category. All of this works, but only because two swaps cancel each other out. Anyone who fixes one side alone will corrupt saved drafts.

I want each field to hold the matching server key. The handler reads property_category into propertyCategory and property_type into propertyType, and the listener writes each key from its own field. In DraftDocumentsActivity, the field that openPropertyDetails sends as "PropertyType" becomes propertyCategory, so the form still gets the category. I swap the two declarations in the activity so every reference lines up, and the crossing comment goes away. The handler, the activity and the listener have to change together. A test should load details with different property_type and property_category values, save, and check that both keys come back unchanged. It should also check that the "PropertyType" extra equals property_category.